The home screen is assembled from several shared custom widgets: the looping banner pager, the recycler wrapper with an empty state, and the metro tile layout. None of them is exercised once it is hosted inside a real activity, so a regression in paging, empty-state switching or tile placement can land on the home page without any test noticing. I want a home test that hosts these widgets together in one activity. It should check that the banner advances by one page on demand, that turning on the empty state hides the list, and that tiles wrap into a grid.

Today the home tests check texts and data on the home page. Nothing builds the custom views from common_ui in a live activity and checks their behaviour after layout. LoopViewPager, BiRecyclerViews and MetroLayout all depend on being attached and measured. The pager needs an adapter and a layout pass before its current item means anything. MetroLayout only positions children during layout. So a unit test on a detached view would probably pass even when the hosted behaviour is broken. I'll build a plain Activity with Robolectric, stack the three views in a vertical LinearLayout with fixed sizes, set it as the content view, and call idle() so the layout settles.

For the pager I'll use a small PagerAdapter with three TextView pages that add and remove themselves from the container. The loop pager probably offsets its starting index, so I won't hard-code a position. I'll read getCurrentItem first, call scrollToNextNow, idle, and expect exactly one more. For the list, showEmptyView(true) should leave getRecyclerView() GONE.

For MetroLayout I'll add three 100×100 children inside a 200-wide, 300-tall container. The first two should sit side by side, so the second child's left is 100. The third doesn't fit in the row and should drop below the first, so its top is 100. That pins down the packing order rather than just "something got laid out."

Other files need nothing new. Widget and adapter classes are written with their full names inline so the test's imports stay unchanged, though Activity, View and TextView are probably already imported there.